Sleep entries pulled from the tracker during redirect get the wrong start and end times. They are stored with only the time of day taken from the minute data, while other sleep rows hold a full date and time. The duplicate check also compares against the wrong day. As a result, imported sleep shows up on the wrong night and can be inserted twice. Imported rows should carry a full date and time and be deduplicated against the night they belong to.

Right now RedirectActivity takes startTime and endTime from the first and last entries of minuteData, reading their "dateTime" fields. Those values hold only the time of day, so the stored rows lack the date part that other sleep rows have in "yyyy-MM-dd HH:mm:ss" form. The duplicate guard calls sqlite.checkSleepTime(startDate, startTime, endTime). startDate probably does not match each entry's own night, so the check may miss rows that already exist. I would instead read the sleep entry's own startTime and endTime. I change the "T" separator to a space and cut the string to 19 characters to drop any fractional seconds, which gives the same format the other rows use.

For the duplicate check I pass the entry's dateOfSleep with " 00:00:00" appended, so the lookup uses the same day-key format as other sleep rows. Values shorter than 19 characters would make substring throw, so I still need to look at what the API returns. A test should import a sleep entry and assert that the stored start and end are full timestamps on the right night, and that importing the same entry again adds no second row.